Screens opened by the stock-info tests, and by the other Robolectric test classes that share the sandbox, are never closed. Their refresh intervals and monitor listeners outlive the test and leak into later tests, making results depend on test order. Each test should leave no open screens behind.

Right now StockInfoTest has no teardown, so every FinanceDetailActivity it opens stays resumed for the rest of the run. StockPageTest shows the consequence: its refresh test has to remove the "StockInfo" notification listener from DratetoMonitor by hand, because pages from earlier tests were never closed. SdkEvents already tracks its own host controllers and closes them through closeAll. That tracking only covers SdkHostActivity and only serves the classes that call it.

I am moving that bookkeeping into TestSupport. It keeps a shared list of ActivityControllers, registered through opened(). The screen-building helpers, SdkScreens.openStock and the direct buildActivity calls all route through it. closeScreens() closes each controller, the way Back does, then clears the list and idles the main looper so the destroy callbacks run. StockInfoTest and its sibling stock tests gain an @After that calls it. The classes that used SdkEvents.closeAll switch over to it. The manual listener removal in StockPageTest can then go. A good check is that pageRefreshesItselfWhileShown still sees a fresh quote when it runs after the other tests.